The web page fragment in app.webbridge (WebPageFragment) is written against a different vocabulary than LocationRepository offers. It builds its loader with calls such as into(parent, params).build(), chooserClient, webViewClient, errorClient, checkMode and addJsInterface, finishes with getConfig, and then uses bridge.put, webLifecycle, isReady() and registry[url]. None of these names exist on the repository today, so the fragment cannot use it. LocationRepository should accept the fragment's names and behave exactly as its existing builder, parameter holder, lifecycle and loading calls already do, so the fragment's web page works without being rewritten.

LocationRepository is built through its Builder. setParent takes a parent and layout params, and there are setWebChromeClient, setWebViewClient, setErrorHandler, addParam and useDefaults. build() adds the web view to the parent and creates the repository, passing each param to paramHolder.add, which registers a JavaScript interface. The repository exposes paramHolder and webLifeCycle, plus ready(), and it also has checkReady and loadUrl. The fragment names all of this differently, so the gap is purely one of naming and shape, not of behaviour.

I am not changing the fragment's call sites, because the fragment is the caller and its form is fixed. Instead I give the repository thin aliases that only delegate. bridge and webLifecycle return the existing holders, isReady() calls checkReady(), and ParamHolder.put forwards to add. A small Registry with an indexing get operator forwards to loadUrl, so registry[url] loads the page; the url is nullable, matching what loadUrl accepts, and the result is probably the repository itself. On the Builder, chooserClient, webViewClient, errorClient and addJsInterface forward to their set counterparts, and getConfig is build().ready(). The fragment's into(parent, params).build() should mean setParent followed by useDefaults. A plain into method cannot offer a build() that differs from the Builder's own build(), so into wraps the builder in a small Parent holder whose build() calls useDefaults and returns the builder for further chaining. The fragment also passes a check mode under its own enum, so I add CheckMode alongside SecurityType. For now checkMode returns the builder without storing the mode. Whether the mode should feed into the web view setup still needs a look.

A test should confirm that each alias gives the same result as its original. addJsInterface and bridge.put should register the same interface as addParam and add. into(...).build() should turn on defaults and attach the web view to the given parent. registry[url] should load the url, null included, and return the loader. getConfig should return a ready repository.